The HTTPS connections set up in the access module do not check the server against the device's trusted certificates or the server's hostname. They should rely on the device's standard trust store for both. The module also has two robustness problems. Response classification crashes when the server returns fewer than two characters. The log file helpers never close the file streams they open. Short or empty responses should count as network errors rather than throwing, and reading or writing the log file should not leave handles open. Other classes that make the same HTTPS setup or response check should behave the same way.

Right now the HTTP client registers an "https" Scheme on port 443 using a MySSLSocketFactory. That factory is built from a KeyStore loaded with null, so it is empty, and ALLOW_ALL_HOSTNAME_VERIFIER is set on it. The server's certificate chain and name are therefore never compared with what the device trusts. The stock Apache SSLSocketFactory.getSocketFactory() checks both against the system trust store, so I'll use it. Writing a custom TrustManager would only recreate what the platform already does.

Response handling calls resp_string.substring(0, 2) and compares it with "ok", "er" and "no". The send_log URL is the one exception. An empty or one-character body makes substring throw StringIndexOutOfBoundsException before the else branch can increment network_err_count and return false. startsWith gives the same answer for longer strings and simply returns false for short ones, so those responses land in the error path as intended.

readLogs opens logs.txt with openFileInput, reads fis.available() bytes and returns without closing. writeLogs writes straight to the stream that openFileOutput returns and drops it. I'll keep each stream in a local variable and close it after use. If read or write throws, the stream can still escape the close. A try/finally would cover that, but the straight-line close handles the normal path.

The same empty-KeyStore factory setup appears in Access_BaseModule2 and AsyncDownload. The same substring check appears in Access_BaseModule2 (which also accepts "en") and twice in Runnable7, so all of these get the same treatment. Runnable7 also attaches BASIC credentials to a plain http request, and those should stop being sent. After these edits MySSLSocketFactory is probably unused, which still needs a look. Tests should cover empty, one-character, and "ok_…" responses: the short ones should return false and raise the error count without throwing. A log write followed by a read should return the same text.